The home screen no longer matches the app's settings store, which now exposes its values as plain Kotlin properties (subStatus2, creationType) on a single BaseConfig object instead of getter and setter calls. The home activity still calls the old setter for the creation type and writes a subStatus field, so it falls out of step with the other screens and adapters being moved over. The banner show and click events also hand their title, index and type to the event tracker as one array argument, so those values may not be recorded as separate parameters. Both should be fixed.

Today ActivityHome talks to BaseConfig in the old style. It sets BaseConfig.subStatus to 0 in onBackPressed and in the creation path (the latter only when isDebugLazy is false, inside a try that swallows exceptions). It calls BaseConfig.setCreationType("") on creation and in onNewIntent, and setCreationType("banner") when a banner item is clicked. BaseConfig is now an object whose values are properties backed by SharedPreferences, and the adapter factories and the splash screen already read BaseConfig.subStatus2 directly. So the home screen should assign creationType and subStatus2 as properties. Which key it writes matters: the adapters decide subscribed-ness by subStatus2 == 1, so the resets here should target that same property rather than a separate subStatus. I am keeping these resets where and when they already happen and only changing the store they write to; whether the home screen should clear this value at all probably deserves its own look.

The second problem is in the banner tracking. Both the show_home_banner call in the scroll handler and the click_home_banner call pass arrayOf("title", …, "index", …, "type", …) straight to EventTracker.trackEvent. If that parameter is a vararg, which I expect, the array arrives as a single element instead of six key and value entries. Spreading it with * keeps the call site shape and lines the entries up with the parameter; I need to confirm the trackEvent signature before relying on that. Listing the pairs inline would also work, but the spread is the smaller edit.

creationType is nullable, so assigning "" still stores an empty string, not null, which keeps the reset value it had before. A test should check that after onNewIntent creationType reads as "" and after a banner click it reads "banner", and that the banner events carry title, index and type as separate parameters with the index taken modulo the data size.